反转双页 (mirror each pair of pages) only swaps the two pages of a double-page spread. When 拆分双页 is on, a wide page is still cut into halves in plain reading order, so the toggle has no visible effect there. It should also swap those halves, whether reading left to right or right to left. New users should also get better defaults: 条漫 opens automatically for strip books, 翻页仅限画面区域 is on, and the spine shadow is lighter. The live reader-mode tests need updating to pin down both the toggle's behaviour and these defaults.

Today the pages the reader shows come from ShownPages.of. With 拆分双页, each page wider than tall becomes two entries, split mode 1 and 2. Their order depends only on rtl: right to left gives the right half first, otherwise the left half. 反转双页 only mirrors pairs in a double-page layout. A reader who splits spreads into single halves therefore sees no change when toggling it, even though the chip's label promises the order within each pair is mirrored. The halves of a split page are exactly such a pair, so the setting should cover them.

The fix I have in mind is to pass the reverse flag into ShownPages.of and pick the half order with rtl != reverse. Then right to left with reverse gives the left half first, and left to right with reverse gives the right half first. The alternative would be to reorder the halves later in the pager, but the order is already decided in one place, and keeping the decision there means every view built from the shown pages agrees. The callers of ShownPages.of all need the new argument. I still need to check each one so none of them leaves reverse as a silent false.

In ReaderModesLiveTest the spread test currently goes like this: it checks yellow then blue in right-to-left split mode, switches to left to right, turns on double pages, and only then flips 反转双页. I want it to flip 反转双页 while still split and right to left, and expect blue at page 2 and yellow at 3. Then switching to 单页式（从左到右） should give yellow first with the pager no longer RTL. The rest of the sequence then changes with it. The setting stays on into 双页, so the spread shows green on the left at once. Clicking the chip turns it off and restores red on the left. Because it is off when 仿真翻页(Beta) opens, CurlDoublePageView.rtlPageOrder starts false, and one more click should make it true. The waits have to follow this inverted state, or they would pass for the wrong reason.

The new defaults ripple through the same file. With 自动进入条漫模式 on for a new user, the strip book opens straight into WebtoonReaderView. The strip test can no longer assert a PagerReaderView in portrait, and it no longer needs to click the toggle on. I'll add a small landedStrip helper that waits until the view is not isSetupScrollPending and isCurrentPageReady. Landing reports the page, which closes the title bar, so opening menus before then would race. The test should then assert the same strip instance survives the 横屏 rows in portrait, and reuse the helper when the book is reopened.

翻页仅限画面区域 now starts on, so the curl test must stop clicking it, since a click would turn it off. I'll note that in a comment. For the spine shadow, the test should first wait for spineShadowAlpha to reach the 9% default after switching to 双页, then slide to 0.2. That pins the default and also ensures the later wait is not satisfied by a stale value.

Other suites feel these defaults too. The scan test must page the strip book by hand through the title bar's 阅读模式, and its comment moves to 宽松 as the default sensitivity. The preferences test expects tallSplitSensitivity 0. I'll check those alongside, along with any caller of ShownPages that builds shown pages without knowing the reverse setting.